The leave-room callback for PK live rooms does not match the response type of the leave request it is attached to, because that request allows the room in the response data to be null. The callback should accept a leave response whose room may be missing, and the leave flow should keep working.

Today LeaveRoomCallback implements Callback<ResponseBaseBean<PkLiveRoom>>. In onResponse it first checks that the response is successful. It then checks that the body code, treated as 0 when the body is missing, is at most 200, and that the body data is not null. On success it reports true and asks for a PK match with reason "leave" using the room fields. onFailure reports false. The leave request this callback is enqueued on probably returns Call<ResponseBaseBean<PkLiveRoom?>>. Kotlin generics are invariant, so a callback typed for a non-null room does not fit that call.

I could make the service declare a non-null room instead. But the server can leave data empty on leave, and the callback already guards with a data != null check. So the honest fix is to widen the callback's type parameter to PkLiveRoom? in the class header, onFailure and onResponse. The logic inside stays as it is.

I still need to look at each place that constructs and enqueues LeaveRoomCallback, to confirm those calls now line up. A test should pin down three things:
- A successful response with a room reports true and triggers the "leave" match.
- A failure reports false.
- A successful response with null data goes down the same path the code already takes today, without crashing.